The generated-style view binding classes, including the alarm card binding, implement an interface with the unclear name `s2.a_2`. They expose their root through a method called `a()` and find child views through an equally unclear helper, `b_2.a`. As a result, they are not recognised as standard AndroidX view bindings. Code or libraries that expect a `ViewBinding` cannot take them, and callers have to know the cryptic `a()` instead of the usual `getRoot()`. The bindings should follow the standard AndroidX view binding contract. Which views are found, and in what order, must not change.

Today `AlarmCardBinding.bind` walks 22 lookups in a deep nest of null checks, each one through `b_2.a(rootView, id)`. Before every lookup it assigns `i` to the id it is about to search for, so a failure reports the right id. Four of the found views, `close_action`, `details_action`, `phone_action` and `take_action`, are passed to `ActionCardBinding.bind` as soon as they are found. `rootView` is cast to `RelativeLayout` only after every lookup succeeds. The class implements `a_2`, and its overriding `a()` returns that stored root.

The problem is the contract, not the logic. `a_2` and `b_2` have names that say nothing. The method `a()` is what `ViewBinding` calls `getRoot()`, and `b_2.a` does the job `ViewBindings.findChildViewById` does. Because these classes do not implement `androidx.viewbinding.ViewBinding`, nothing typed against that interface can use them. Anyone reading a caller sees `binding.a()` and has to guess what it returns.

I switch the interface to `ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I considered two alternatives. One is a thin adapter that wraps these classes in a `ViewBinding`. The other keeps `a()` and adds `getRoot()` beside it. Both leave the odd names alive and double the surface. Doing it in place keeps each class as small as it is now.

The change should be purely mechanical inside `bind`. The order of lookups, the assignment of `i` before each one, the immediate nested binds, and the late cast of the root must all stay exactly as they are. The comments in this method depend on that ordering. I still need to confirm that `findChildViewById` searches the same way `b_2.a` did, over the descendants of `rootView`. It probably does, but if the search differs, a layout could start binding a different view or failing. The chronometer id comes from `com.lokalise.sdk.R`, not from the app's `R`. I leave that alone, but it is worth checking that it still matches the id in the layout. The `(int)` casts are redundant. I keep them rather than widen the edit.

This cannot be done in one class alone. The image dialog, contact detail and staff success bindings get the same treatment, and so does every other class implementing `a_2`, probably including `ActionCardBinding` and `ContactItemBinding`. Every caller of `a()` on these bindings must move to `getRoot()`, or it stops compiling. The module also needs the AndroidX view binding library on its classpath. Once nothing references `s2.a_2` and `s2.b_2`, I should check whether they can go.

A test should inflate the alarm card layout and bind it. It should then check that `getRoot()` returns the very view passed to `bind` and that the four action bindings are present. A second test should bind a layout missing one id, for example `warning_ribbon`, and check that the failure names that id rather than the one looked up before it. A third test should pass a root that is not a `RelativeLayout` and check that the failure comes only after all lookups. Running the same tests against the other converted bindings would show that their behaviour has not changed.